On the first-run guide, if the user leaves or closes it while the blinking animation after the last tap is still running, that animation's final step still fires later and tries to turn the page of a guide that no longer exists. Closing the guide at any moment should leave nothing pending that could act on it afterwards.

The guide in ActivityWelcomeAmin starts with bt_start, and each tap on iv_press_ runs a timed blinking sequence whose last step moves to the next page. That step is probably posted with a delay on a handler or view and is never cancelled. If the activity is paused, stopped and destroyed during the final blinking, the step still runs and commits a page change on a dead activity, which likely throws. The fix I plan is to drop the pending steps when the guide goes away, probably in onDestroy. A check inside each step for whether the activity is finishing would also work, but it leaves callbacks queued and has to be repeated in every step, so removing them at teardown is cleaner.

I will add a test that drives the guide through the real lifecycle with an ActivityController: press start, then tap three times, waiting 5000 after the first two taps and 1000 after the last. It then destroys the activity and advances 5000 more. It has no explicit assertion. It passes as long as nothing runs or throws after destroy, and that is exactly the behaviour it should pin down.